The export dialog that asks for a file name, resolution and quality no longer builds against the reorganized modules. Its view binding, file-name cleanup helper, main-thread posting helper and pixel conversion now live elsewhere. The clip model exposes its display name as a property. The export entry point now hands over a plain four-argument export action instead of the old confirm interface. The dialog should compile again and behave as before: confirming passes the cleaned-up name, chosen resolution, bitrate and the disable-video flag to the export action. Callers also want typed access to the name field, size label and save button.

Right now `ResolutionDialog` imports `ExportDialogBinding` from `databinding`, `toValidFileName` from `naming`, and `dispatch`/`dpToPxRounded` from `util`. It calls `clipInfo.displayName()` as a function and types its `callback` as `AudioChannel`, calling `onConfirm` on it. The caller in the case dispatcher now builds an `ExportActions` object and passes it straight in, so the old interface type no longer fits. The other references point at packages that have moved: the binding now lives under `ui.binding`, posting and dp conversion under `app.permissions`, and name cleanup in `utils.MathUtils`.

Most of the work is repointing. The binding class comes from `ui.binding`. `dpToPxRounded` comes from `app.permissions`. `dispatch(LayoutReadyCallback, this)` becomes `postCoroutine`, handed the layout-ready function (`SelectFirstVisibleOption.INSTANCE` cast to `(ResolutionDialog) -> Unit`) and the dialog. By its name, that function probably checks the first visible resolution option once the group has laid out its rows, as the old callback did. I still need to confirm that. The relocated binding also exposes its views differently, so the code uses `getRoot()` and the buttons become `cancelButton` and `confirmButton`. `defaultName` reads `clipInfo.displayName` as a property.

For the callback I am widening the parameter to `Any` and invoking it through an unchecked cast to a four-argument function. The alternative the code suggests is to declare a proper function type on the constructor. But `ExportActions` is constructed in another file, and I would rather not pin the dialog's signature to its exact generic shape until that class settles. The argument order stays the same: normalized name, resolution, bitrate, disableVideo. The name now goes through `MathUtils.normalizeFileName` instead of `toValidFileName`, and I need to check that it strips the same characters. The bare `FileNameDialog.INVALID_CHARS` reference just before the call stays as it is.

The cast has a cost. If a caller passes something that is not a four-argument function, the failure only appears when the user presses confirm, as a `ClassCastException`, not at compile time. The only caller I know of passes `ExportActions`, which probably implements that function shape, but I need to verify it. The no-option path, where the triple is `(null, 0, false)`, still reaches the callback, and the dialog still dismisses on every click.

I am also adding typed lazies, `nameInput`, `sizeLabel` and `saveButton`, over the existing untyped `nameView`, `extraView` and `spareView` getters. The export code can then refer to them by those names without casting. The doc comment I am writing for them mentions quality and resolution rows, while the caller describes the last two as a size label and a save button. I should reconcile that wording once I check what indices 5 and 6 bind to. The dispatcher currently casts the raw getters itself: it sets the default name and hides both views when `durationMs == 0L`. Either style works, but both must resolve to the same views.

A test should show a few things. Confirm invokes the export action exactly once with the normalized name and the chosen resolution, bitrate and disable-video flag. Cancel dismisses without invoking it. With a positive duration, the post-layout callback leaves the first visible resolution option selected. With zero duration, the size label and save button end up gone. A check that the name cleanup behaves the same as before on names containing invalid characters would also protect against the helper swap.